The request overview's upload step has no way to show its files. Each file should appear as a chip carrying the file's name, and tapping the chip should run the step's handler. The composed step header needs this entry point for its chips to render at all.

Right now RequestCards offers only the request card. That card draws its content and, when item.isLast, a continue Button. There is nothing the step header can call for a single file. The header probably builds its chips through a call that takes the compiled form: the option, an onClick Function0, a nullable Modifier, then the caller's Composer and the `$changed` int. So the new entry has to be a @JvmStatic method on RequestCards with exactly that parameter order. That matches how the card is exposed. I wrap the body in composeIn(composer) and leave `changed` unused.

The chip itself is an AssistChip labelled with option.name. A null modifier falls back to Modifier. The tap handler is passed straight through, and it is probably a ChipClickAction that hands the item on. I won't try to guard against recomposition here.

A test should check three things. The chip shows the option's name. A click calls onClick once. A null modifier still renders.